The home screen tests treat entering the PIN before a payment code as something only some users opt into. The main payment-code test taps straight through to the code with no PIN, and a separate test turns the PIN on explicitly. We want the tests to treat the PIN as the normal path: the points-to-use code test should enter the PIN first. A second test should cover a user who has switched the PIN off and still gets a code at once, with no points used. Otherwise the suite stops matching how the code screen is really reached.

Right now paymentCodeIsIssuedWithThePointsToUseAndShownUntilItExpires picks the points option, taps constraintLayoutPreqr and waits for ScrollLayoutQr to become visible, with no PIN step. userWhoSetAPinBeforeTheCodeEntersItFirst sets pin_before_code to true on the home fixture. It waits for the direct bank settings call and types "123456" into the PinFragment's dummy_input before the code appears. So the PIN is modelled as opt-in. I want the PIN as the default, with "turned off" as the exception, so the flag in the second test flips to false and the test is renamed for what it now checks.

Both tests then do the same thing: tap the page, maybe type a PIN, wait for the code, and check that no PinFragment is left on screen. I'll fold that into one private helper, showCode(page, pin), that takes a nullable PIN and types the digits one at a time with an idle() after each, like the old test did. A null PIN means the sheet is never expected. The check that no PIN sheet remains shown holds in both cases, so it belongs inside the helper.

The first wait needs thought. The old test waited for GET settings/direct_bank before tapping. I'll wait for the bank_api reauth call instead, and call it the start-up checks. Tapping before those checks finish would probably race the app's own decision about whether to ask for the PIN. The direct_bank settings call still deserves coverage somewhere, so in LimitTest the account-linking flow should assert it is made once the user is back home. That test also logs in through LoginFragment itself. In LoginTest the lock-release path now probably meets an expired session, so it should expect a PinFragment and enter "123456" before MainFragment. I'll drop the stray debug println there and wait on the label's "あと…回" countdown text.

The tests should pin down that the default flow issues exactly one payment code with user_id "1001" and use_point 1200. With the PIN off, exactly one code should be issued with use_point 0, and single() fails if more than one appears. No PIN sheet should remain shown in either case.